The GameScreen class spells out fully qualified names in places where a short name is enough. It extends javax.microedition.lcdui.game.GameCanvas even though GameCanvas is already imported, and it declares java.lang.String locals and parameters. It also imports Canvas and MIDlet, which it never uses. This clutter makes an already very long file harder to read and draws unused-import warnings. The class should name types the ordinary way and keep only the imports it actually needs. Behaviour must not change in any way.

GameScreen already imports javax.microedition.lcdui.game.GameCanvas, yet its extends clause spells out the full package path. Several places also write java.lang.String instead of String: the wait-box text in the paint path, the cascade label and text, the combo "x" text, and the url parameter of launchPlatformRequest. Everything compiles as it is. The long forms are just noise, and they suggest some name clash that does not exist. The file also imports javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet. From the code I'm touching, neither looks used.

The fix is mechanical. The extends clause uses the imported GameCanvas. Each java.lang.String becomes String, which is always in scope through java.lang. The two dead imports go away. I also considered replacing the StringBuffer append chains, such as the odd append("") in the cascade text, with string concatenation. That would change more than naming, though, and I want this pass to be purely cosmetic so it is easy to review. So those chains stay exactly as they are.

Before I drop the imports, I need to check that nothing in the file still refers to Canvas or MIDlet by simple name. That includes key-code constants like Canvas.UP and any MIDlet reference used for platformRequest. If something does, removing the import will break the build, so I'll search the whole file rather than trust the parts I've read. I also have to confirm the class doesn't declare its own String or GameCanvas, or import one. If it did, the short name would resolve to the wrong type. Nothing I've seen points that way. The remaining imports, such as Font, Graphics, Image, Manager, Player, VolumeControl and RecordStore, stay in place. No other file needs to change, because only simple-name spellings inside this class are involved.

No real test can tell the two versions apart, since the resolved types are the same and the bytecode should be too. The check is that the project still compiles cleanly with no unused-import warnings for this class. A quick run should show the same wait text with its cycling dots, the same cascade label, and the same combo count text.